The add/edit product form no longer compiles. Every call that builds one of its text fields passes a composer whose declared type does not match what the shared field component now expects. The affected fields are brand, unit, note, barcode, price, quantity, amount, quantity value, price value, discount, total and category. The other composable calls in the same block are fine. I want the form to build again and behave exactly as it does today: the same fields, the same enabled and visibility rules, the same keyboard actions and focus handling.

The lambda builds the add/edit product form. It does this through a long run of `PanelLayouts.Surface` calls, one per input field. Each call takes a modifier, the field's current value from `settingsScreenState`, an enabled flag, a label lambda, optional supporting content, keyboard options and actions, and then the `composer` and the packed changed/default integers. The same `composer` local is also handed to `composer.V`, `composer.q`, `ListScreens.StringItemColumn`, `s.b_2.b`, `O.b_2.b`, `ListScreens.CollapsibleSections` and `ListScreens.ElevatedCard`.

The breakage is confined to the `Surface` calls. My reading is that the composer parameter on `PanelLayouts.Surface` is probably now typed as `runtime.Composer`, while the local `composer` here keeps its older declared type. The `G.q_2` that `ContentSlots.slotIf` accepts is probably that type, but I still need to confirm it against the declaration. Related interface alignment is happening elsewhere too; for example, `ItemClickLambda` now implements `functions.Function0` instead of `J2.a_2`. So this looks like one step in moving call sites onto the newer runtime types, not a behavioural change.

One option is to retype the local `composer` itself. The code argues against that, because everything else in this block uses it as-is: the group start/end calls, the item columns, the spacers, the section builder. Retyping the variable would push the mismatch onto all of those. The other option is an overload of `Surface` that takes the old type. That would add a second entry point to a shared component just to paper over one caller. The narrowest fix is an explicit `(runtime.Composer)` cast at each `Surface` argument, leaving every other use untouched.

The cast only holds at runtime if the object actually passed in implements `runtime.Composer`. If it doesn't, the form throws a `ClassCastException` the first time it composes. I need to confirm that relationship before relying on it.

Several things must stay exactly as they are in every call. The changed masks (1572864, 102236160, and 1572870 with 6 for the category field) stay unchanged. So do the default masks (29612, 29580, 28844), because they encode which trailing arguments fall back to defaults.

The enabled conditions are also untouched. The amount field is enabled when `displayTotal().value != QUANTITY`. The price value field is enabled when the column is not PRICE. The discount and total fields use `==` and `!=` against the total column respectively. The brand and quantity fields keep their supporting slot and their state-driven flag. The unit, note, barcode, price and quantity fields still appear only while `selected` is true, and the `composer.q(false)` after that block still runs either way.

Other callers of `PanelLayouts.Surface` elsewhere in the project probably hit the same mismatch, and each needs the same treatment. I should search for every use rather than assume this lambda is the only one.

For tests, the form should compose without a class-cast failure. With `selected` false, only the brand, amount, quantity value, price value, discount or total, and category fields appear. With `selected` true, the five extra fields and the four suggestion columns beneath the unit, note, barcode and price fields show up. The amount, price value, discount and total enabled states should follow the selected `displayTotal()` column. Pressing done on the category field should still reach dispatcher action 14.